The trips screen has two pages, Past and Upcoming. Its page header updates an indicator image, and it does so in two places: the dropdown entries that jump to a page, and the page-change callback. Each time, the code casts the result of findViewById to ImageView just to set its visibility. These casts add clutter and lint noise but do nothing useful. Visibility is a property of every view. The header code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In YourTrips, tapping ll_past or ll_future moves the viewPager to page 0 or 1 with no animation and collapses expandView. It also shows one of iv_trip_past or iv_trip_future, hides the other, and sets trip_page_title to "Past" or "Upcoming". The page-change switch does the same icon and title work for positions 0 and 1. In all eight places the icon lookup is wrapped in an ImageView cast before setVisibility is called. setVisibility is defined on View, so the cast changes nothing and only makes the lines harder to read.

I'm dropping the ImageView cast and calling setVisibility on the View that comes back from findViewById. I'm keeping the TextView casts, because setText really needs them. I could also cache the two icon views in fields, or pull the shared switching into a helper, since the same pair of calls appears in both listeners and the switch. But that changes the structure, and the goal here is only to remove noise. I'll keep the order of calls as it is, including ll_future collapsing expandView before it updates the icons. Once the casts are gone, the ImageView import may be unused in this class. I still need to check whether anything else in the file uses ImageView before removing the import.

Nothing about the behaviour should change. A quick check of the screen is enough: tap each dropdown entry and swipe between the pages. Exactly one of the two icons should be visible each time, and the title should match the current page.